On the certificate details screen, a progress dialog can get stuck on screen. When hiding is requested right after showing, the hide runs before the new dialog is registered, finds nothing to dismiss, and the dialog then stays up. Showing and hiding should pair reliably.

showProgress posts a Runnable to the UI thread. It looks up an existing ProgressFragmentDialog by its TAG and reuses it. If none is found, it creates one and calls show on it, passing the fragment manager. show only queues a transaction, so the fragment is not attached under its tag until the manager runs pending work. A hideProgress posted right behind this call probably looks up the same tag. It finds nothing and does nothing, and then the queued show lands and leaves an orphaned dialog. A second showProgress in that window could also miss the dialog and stack another one.

The smallest fix is to call getFragmentManager().executePendingTransactions() right after show, inside the branch that creates the dialog. Then the tag lookup sees the dialog at once. I prefer this to adding a flag or a retry in the hide path. I'll update the doc comment to say so. A test should run show then hide back to back and check that no dialog remains.